The OAuth "not found" screen no longer builds against the current design-system components. Its snackbar host state still comes from the old Material package, and it passes parameter names the shared widgets no longer accept: the top bar's navigation icon, the large tag item's image and shape, and the progress flag on the primary and secondary buttons. Bring the screen in line with the updated component API so the module compiles again. The screen should look and behave exactly as before, with each button showing its own progress and being disabled while the other request runs.

Today OauthNotFoundScreen imports SnackbarHostState from androidx.compose.material while still using the Material Scaffold and Text. It calls TopBarDefault with navigationImage, ItemImageTagLargeView with imagePainter and iconType, and PrimaryButtonView and SecondaryButtonView with loading. The shared components have probably been renamed on their side, since the finishing-success screen is being moved the same way, to navigation, text, icon and action-style names. So this screen fails to compile rather than misbehaving.

The fix is to rename arguments, not to wrap or adapt the components locally. A local shim would only hide the drift and would break again on the next update. The values stay as they are. The close icon still drives onBack, CIRCLE is still the tag's shape under leftType, and the buttons still take content.isRegistrationProgress() and content.isLoginProgress() under isProgress. Each button stays disabled while the other one's progress is active, which keeps login and registration from running at the same time. The SnackbarHostState import moves to material3. I still need to check that the NoticeHost and Scaffold wiring accepts the material3 state type while Scaffold itself stays on material, because a mismatch there shows up only where the state is handed over.

Other screens in the module probably need the same renames, and I should search for each old parameter name. A test should pin down the mapping from OauthNotFound.State to the two progress flags. With RegistrationProgress, the primary button should show progress and the secondary should be disabled. LoginProgress should do the reverse, and any other state should leave both buttons idle and enabled.